The shared composable lambdas in AppShowMoreListComposables are wrapped in a class called z_2, imported from x4. Nobody can tell from that name what the wrapper is or what its key means. The other composable-holder classes need the same fix. Readers should see plainly that these are Compose composable lambdas, keyed by their group keys.

Right now the static initializer wraps contentBody and contentWithTextBody in new z_2(key, false, lambda), using keys -1001175462 and 2135311115, and casts the results to Function2 and Function3. The class comment also refers to z_2. This is the Compose runtime's composable lambda wrapper, so I am pointing the import at androidx.compose.runtime.internal.ComposableLambdaImpl and using that name. The keys, the tracked flag (false) and the casts stay exactly as they are. Only the name changes.

I update the doc comment too, so that it names the real type while keeping the rule that each key must match the key its body reports. The same swap applies to AppIconButtonComposables, AppRowWithTrailingButtonComposables, AppClosedFormStepSingletons, AppSurfaceSingletons, FileDataStepViewComposables, AppFileItemSingletons and probably more holders. I still need to check every remaining x4.z_2 use. A compile of the whole module, plus a quick render of these composables, should confirm that behaviour is unchanged.